The view binding class for the education picker popup does not compile. Every id lookup in its bind method goes through `R.Id` rather than the `id` resource class. The same mistake sits in the other popup and picker dialog bindings, so none of them build and the app cannot be assembled. The lookups need to resolve against the real resource ids, so that the bindings build and find their child views as intended.

In `PopSelecteducationBinding.bind`, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The views are `empty`, `tv_boshi`, `tv_cancle`, `tv_chuzhong`, `tv_daxue`, `tv_gaozhong`, `tv_shuoshi` and `tv_xiaoxue`. Every one of those assignments reads from `R.Id`. Android's generated resource class names its nested id class in lowercase, `R.id`, and Java is case-sensitive, so `R.Id` does not resolve. The labeled `missingId` block, which breaks out with `id` set to the first absent view for the error report, is sound. Only the reference is wrong.

The fix is to change each `R.Id.` to `R.id.` and keep the same id names, order and control flow. I'm not adding a nested class or alias to make `R.Id` work, because the resource class is generated and the rest of Android code expects `R.id`. The same correction applies to the other affected bindings, including `PopExitBinding`, `PopSelectzhiyeBinding`, `PopOtherhomeBinding`, `PopSelectphotoBinding`, `PopSelectesmokeBinding`, `PickerDialogCityBinding`, `PickerDialogDateBinding` and probably more. A project-wide search for `R.Id.` should catch any that are left. A check should at least confirm that the bindings compile. Ideally it also confirms that binding a layout missing a view reports the first missing id's name.